The news list screen uses its own empty-state view from the activity package. That duplicates a shared empty view in the common Android module, which today is only a layout-less placeholder and cannot show a message. The news screen should rely on a single shared empty view that can show a text message when there are no items.

The news list fragment imports `EmptyView` from `nl.ns.android.activity`. The common module's `nl.ns.android.commonandroid.EmptyView` is a plain `View` that hides itself in its constructor. That is enough as an adapter filler row, but it has no text and cannot be inflated from XML, so the fragment cannot use it as a message view yet. I'm turning the shared class into a `TextView`. It keeps `View.GONE` as its starting state and gains an `(Context, AttributeSet)` constructor so layouts can inflate it. Then I point the fragment's import at the shared class instead of keeping two classes.

Existing adapter uses of the shared view still start hidden, so they should still take no space. This fragment's layout and any code that sets text or visibility on the empty view probably need a check to make sure they refer to the common class and work with it as a `TextView`. Once nothing else imports the old activity-package class, it can probably go. A test should pin down two things. A freshly built `EmptyView`, from either constructor, is `GONE`. After text is set and it is shown, the view displays that text.